The quiz questions test is fragile. It reads the most recent stopped performance trace from a shared list that earlier work may already have filled. So it can pass by checking a stale trace, or it can miss that a call records no trace at all, or more than one. It also reaches into application internals to check the registry's quiz ids. The test should check exactly what fetching one quiz's questions records, independent of prior state.

Right now the test casts the application to MainApplication and pulls QuizRegistryImpl out of the component to assert the quiz key set. Then it loops over house, mage and wand, calls quiz(id).getQuestions() and takes the last element of Trace.stopped as proof that a "<Id>QuizGetQuestions" trace ran. That last-element check is weak. Trace.stopped accumulates across calls: if getQuestions records nothing, the assertion still sees the previous quiz's trace or some setup trace. The name check would probably catch a leftover trace from a different quiz, but not one already recorded for the same id. And if getQuestions records two traces, that goes unnoticed. I want to obtain the quiz first, since building it might itself start or stop traces, then clear Trace.stopped, then fetch questions and assert exactly one trace with the expected name at index 0.

The registry key-set assertion couples this test to the component wiring and the concrete registry class. The loop already exercises each id through quiz(), so I'll drop it along with the MainApplication, RuntimeEnvironment and QuizRegistryImpl imports. Other tests (analytics events, user properties) have the same accumulate-then-peek pattern and should get the same clear-then-assert-count treatment. The question distinctness and text-resolution checks stay as they are.